When a KML export fails partway through, for example on a write or XML error, the output stream stays open and a truncated file is left on disk. A failed export should release the file and leave no broken KML behind. The caller should still receive the original error.

Today the export method declares `fos` inside the try block. The catch block only rethrows through `sneakyThrow`, so on any throwable after the `FileOutputStream` is opened the stream is never closed. The half-written file also stays where a user or a later import could pick it up. The fix is to move `fos` above the try, so the catch can see it. If the stream was opened, the catch closes it, swallowing any close error so the original throwable still propagates unchanged, and then deletes the file.

I delete through `this.lastFilePath`. I still need to check that it is assigned to the same path before the stream opens, so the catch never removes a stale file from an earlier export. Try-with-resources doesn't fit cleanly here. The stream is created midway through the method, the success path probably closes it itself, and deletion should happen only on failure. A failure before opening, such as the `i.e` null checks on `fileName` or `markers`, leaves `fos` null, so no existing file is touched. Tests should force a serializer failure mid-write and assert that the same exception reaches the caller and the file is gone. They should also check that an argument failure deletes nothing.